When the language list is refreshed, a saved source or target language that no longer appears in the new list is kept anyway. The screen then points at a language the engine does not offer. Any saved choice that is blank or missing from the current list should fall back to the list's defaults: the first entry for the source language and the second for the target language.

Right now the updater clears `langs`, refills it, and returns if fewer than two entries are left. After that it resets `src_id` only when `mSrcIdInSP` is blank and also not among the list's ids, and handles `tar_id` the same way. A blank id is effectively never a real language id, so this `&&` check only ever catches the blank case. A stale but non-blank id passes straight through. Changing the condition to `||` means either a blank id or an unknown id triggers the reset. The reset writes `mLangList[0]` and `mLangList[1]` to SPManager and to the holder fields. The early return for short lists stays, so indexing 0 and 1 remains guarded, as long as `langs` is the same list as `holder.mLangList` at the call site. That is worth confirming.

The class is currently private to its file, and nothing in HomeView runs it when the list is refreshed. I'll make it internal and invoke it on `mLangList` inside the `addOnLangListRefreshed` handler, before the existing `mLangList.invoke` block. A test should store a source id that is absent from the server's list, launch, and check that the displayed source language is the first entry. The same test should check that a valid stored id survives.